The view-item tracking event builder mixes named arguments with bare positional ones ("IDR", "Menu", "menu screen") when it builds a ProductItem, and the compiler rejects this. It should compile again and still send exactly the same values in each field.

Today the ProductItem call names product_id, name, category, fb_content_type, fb_content_id, price, quantity and index. The currency "IDR" and the two trailing strings "Menu" and "menu screen" sit between or after those named arguments as bare positional values. The Kotlin compiler the project uses probably does not accept positional arguments after named ones, so the call fails. Naming the three bare strings would also fix it, but I do not know those parameter names with certainty. The code's own comment already says these strings bind by position, so I make every argument positional. That only works if each value sits in its declared slot. I need to check ProductItem's parameter order: the id, name, category, variant (in fb_content_type), brand (in fb_content_id), price, currency, quantity 1, index 0, then the two screen strings.

AddToCartEventBuilder has the same pattern with qty and index, so it needs the same rewrite. A test should build a view-item event and check that each ProductItem field holds its expected value. In particular, quantity should be 1, index 0 and currency "IDR", and the variant and brand should not be swapped.